The ERROR broadcast from the audio cache service carries the error message under the FILE extra, so a listener cannot tell which URI failed. Listeners need the failing URI under FILE and the error text under a separate extra. A background delete that finishes after the service switches to another cache file should still update the map it started in. Tests should cover both.

When a download fails, the service puts errorMessage into the FILE extra of the ERROR broadcast. A listener that reads FILE expecting a URI gets a message about a 404 or a text/html type instead. The fix is to put the uri under FILE, as the other broadcasts seem to do, and move the text to its own ERROR_MESSAGE extra. Moving the message is better than leaving FILE alone and adding a URI extra, because FILE should mean the same thing on every broadcast. Existing receivers that read the message from FILE probably need updating, and that still needs a check. The test should assert that FILE equals the uri and that ERROR_MESSAGE contains the expected "text/html" or "404".

In deleteCachedFile, the background work reads the cache field, so a switchFile that happens before the delete finishes makes it update the new map. I am taking a final local copy at entry so the delete reports back to the map it was asked of. The test saves service.cache, requests a delete of a second cached file, switches to "after-delete", and waits for DELETED. It then checks that the file is gone, that the saved map no longer lists the URI, and that the service does not track it.